In the stamp's position picker, dragging the left/right and up/down arrows moves the matching seek bar. Nothing is kept when the finger lifts, so the new position is lost and the location screen's position row never reflects the drag. After a drag, the position should be stored for the stamp as soon as the touch ends, on both axes, so it sticks.

The position screen's binding has also moved to a different package, and its seek bars now have new names. This listener has to work against that binding again.

The touch listener has two branches, one keyed on X and one on Y, each reading the event's action. Action 0 (ACTION_DOWN) records the start coordinate in `startPoint.element`. Action 2 (ACTION_MOVE) compares that start with the current coordinate and nudges a progress bar.

On the horizontal side, it steps `seekX` down by 1 while progress is above 0, or up by 1 while progress is at most 100. On the vertical side, it steps `seekY` up by 2 while progress is at most 98, or down by 2 while it is at least 2. Every other action is ignored, as the comment says. So when the finger lifts, nothing records where the bar ended up.

Two things need to change here. First, the binding now lives in the `databinding` package, and its bars are `seekRightLeft` and `seekUpDown` instead of `seekX` and `seekY`. That means the import and every field access must follow, in the same places they sit today. Second, I want action 1 (ACTION_UP) handled in both branches by calling `PositionFragment.savePosition(positionFragment)`. That has to be a static method on `PositionFragment` taking the fragment, and I still need to confirm it exists or add it. It probably reads both bars from the binding and writes them to the prefs for the current stamp. The comment above the action check should also mention ACTION_UP, so it stays truthful.

I could store the position on every move step, or from the seek bar change listener. But `setProgress` fires on each one-unit or two-unit step, and a drag produces many of them, so that would write preferences over and over mid-gesture. Saving once when the gesture ends captures the final value with one write. It also keeps persistence tied to the user's release rather than to every programmatic progress change.

A plain tap, meaning DOWN then UP with no move, still saves, but it only stores the value already shown, which does no harm. Both branches call the same save, so a drag on either axis persists both bars together. That seems right, since they describe one position. ACTION_CANCEL, the case where the system takes the gesture away, still lands in the "ignored" path, and I should check whether that matters once the save is in place.

The null checks on `positionFragment.binding` stay where they are. The save runs while the view is alive because it is driven by a touch on it. The other listener that touches `FragmentPositionBinding`, the seek bar listener, is being moved to the same package and its renamed fields in step. Any other code still importing the old package will need the same treatment.

For tests, the pickers test can open the location screen's position row. It should then send a DOWN, a few MOVEs and an UP to the horizontal control, and assert three things: `seekRightLeft` moved in the expected direction, the stored preference matches the new progress, and the position row's value text updates once back on the location screen. The vertical control needs the same check against `seekUpDown`. One more case is worth pinning down: a bar already at 0, or at or below 1 on the vertical side, does not step past its limit, and what gets saved is the clamped value.